When this localizer activity is destroyed after another activity has already taken its place, it still clears the shared "app is running" state. It resets Valores and the "app_funcionando" preference even though the app is still in the foreground. It can also leave a loading dialog showing on a window that is gone. Separately, some failed network responses are never released. Teardown should leave another activity's state alone, close its own dialog, and release every response.

Right now onResume marks the app as in the foreground: it sets Valores.funcionando, commits "app_funcionando", and stores this activity in Valores.activity_funcionando and activity_nombre. onDestroy undoes all of that with no conditions. The order of lifecycle callbacks matters here. When a new activity resumes before the old one finishes being destroyed, the old activity's onDestroy overwrites the newer activity's registration, and the app then looks like it is not running. The fix is to do the reset only when Valores.activity_funcionando is still this instance. I compare by reference rather than by activity_nombre, because two instances of this same activity would share a name. I also update the onResume comment to state that condition.

onDestroy also leaves dialogoCarga alone. If it is still showing when the activity goes away, it probably leaks the window. I dismiss it when it is non-null and showing. That happens whether or not this is the current activity, because the dialog belongs to this instance.

In the two request paths, the unsuccessful branch never closes the response before it goes on to post UI work. That leaves the body and its connection unreleased. I close it at the start of each else branch. I should check that nothing later in those branches reads the body.

A test should cover three things. First, destroy an old instance after a new one has registered, and check that funcionando, the preference and activity_funcionando stay untouched. Second, destroy the current instance, and check that all of them are cleared. Third, destroy the activity while the dialog is showing, and check that it is dismissed.